Several parts of the attachments screen misbehave. When the user picks camera, gallery or files from the add-attachment sheet, the screen either closes or asks to save instead of opening that source. Back always shows the save prompt, even when nothing has changed or a video is in fullscreen. The add button, the progress indicator while saving, error messages and the delete confirmation are not fully connected. Picking a source should open it. Back should leave fullscreen first and ask only when there are unsaved changes. Confirming a delete should remove the right attachment.

Right now the activity registers three fragment result listeners as inline lambdas. The one for "attachmentActivity" checks `attachmentListViewModel.isStateChanged()` and then shows the save dialog or calls `finish()`. The trouble is that the source chooser, the bottom sheet, answers under that same key with "attachmentRequestActionType" set to camera, gallery or fileExplorer. So choosing a source is handled as a request to leave the screen. That listener has to read the action type and start the matching source. I am moving it into its own listener class so the activity's setup code stays short and the behaviour can be tested on its own.

Back has a similar problem. The current `OnBackPressedCallback` calls `showSaveConfirmationDialog()` no matter what, so a user with no edits still gets a prompt, and a user watching a video in fullscreen gets the prompt rather than leaving fullscreen. The new callback should exit fullscreen first. After that it should ask only when unsaved changes would be lost, and probably just close the screen when there are none. The "attachmentRequestDiscard" listener becomes the only result that closes the screen, and I want a comment saying so. I am also moving the delete-confirm handling into a dedicated listener. It still needs to hide the keyboard, clear the pager's focus and pass the position to `removeItem`.

In `removeItem` I keep the bounds check on `items.value.size`. Instead of `requestDeleteAt(index)`, I look up the attachment at that index and pass it to `removeDeletedAttachment`, so the view model removes a specific item rather than a position that may have shifted. The `isUpdatingFromState` guard stays around that call. Any page change fired synchronously during removal is therefore still ignored by `onPageSelected`. The comment has to name the new call, because the guard covers only work done inside it. The old note about a missing bundle position reading as 0 goes away, and the delete listener needs a look to make sure it really reads the position.

The adapter wiring changes as well. `onVideoStateChange` toggled a spinner by searching the fragment manager for a page fragment. `onUiTapped` flipped `areControlsVisible` and the header and footer visibility. Both are replaced: `onOpenAttachment` hands the file to an outside viewer, and `openImageFullscreen` uses a dedicated fullscreen handler. `onFullscreenToggle` becomes `onFullscreenClick`. Inside it, the container to hide or show while fullscreen is `playerViewParent`, which is captured just before the player is taken out. The old code asked the adapter through `getPlayerTag()` and accepted a nullable result, and the captured parent is the actual view the player came from. The adapter's constructor, and probably the page fragment, must change to match these parameter names. The listener named `AttachmentsActivityLambda1` has an unclear name, and I will look at whether it should be renamed.

The view model needs `SelectionSource.USER_CLICK` in place of `USER`, plus `removeDeletedAttachment`. Both need checking against their other callers. The home icon now comes from `CRMFocasDrawable.back_24.getDrawable(context)`. At the end of setup I launch three coroutines on `lifecycleScope`. One runs `observeStates()` for error toasts, the delete confirmation and the saved result. One runs a collector for the add button that opens the source chooser. One shows the progress bar while saving.

Tests should cover the following. Picking each source from the sheet launches it and does not finish the activity or show the save dialog. Back in video fullscreen only leaves fullscreen. Back with edits shows the prompt, and only the discard result closes the screen. Confirming a delete removes the item at that position and leaves the selection unchanged by the suppressed page callback. An out-of-range position is ignored.